The shipment detail screen still loads product images and announces a successful payment through short calls whose names (f_2, e_2, and methods called just a) say nothing about what they do. They should read as plain calls to the app's image loader and event bus. Behaviour must not change: images still show the default placeholder, and a successful payment still makes the order reload.

Right now ShipmentDetailActivity draws each item's product image with f_2.a().a(productImage, iv_logo, AppUtils.buildDisplayOptions(R.drawable.default_app)). After a successful payment it calls e_2.a().a(UpgradeEvent(orderId, false)). The names are unclear, and nothing at the call site shows that one is image display and the other is posting an event. I'll switch them to ImageLoader.getInstance().displayImage and EventBus.getDefault().post and update the imports. The same image call appears in GroupBuyOrderDeliverActivity, GoodsBanner, ExchangeDeleveryActivity, OrderDetailAdapter and several Java screens, so those need the same replacement. I'll keep the arguments exactly as they are, including the default_app display options, so the placeholder behaviour stays the same.

The event post needs the most care. onEvent(UpgradeEvent) reads isFinish = false as a request to reload the order. That only works if the subscriber is registered on the same default bus that the post now goes to. I still need to check where this activity registers and confirm it uses EventBus.getDefault(). If it doesn't, the post would be silently dropped. A test should confirm two things: a successful PayEvent delivers an UpgradeEvent with the right orderId and isFinish false, and the order reloads. It should also confirm that item images still load with the default placeholder.